The shadow product view model no longer compiles. Other parts of the codebase have adopted a common naming style: repositories and the billing manager expose their flows as properties instead of getter functions, and UI state flags drop the "is" prefix where it reads badly. This view model still calls the old names. It needs to match the new API so the payment modules build and read consistently.

Today ShadowProductViewModel collects from shadowRepository.getShadows() and billingManager.getResponseCode(). It also copies its UI state with isShowDescriptions in showDescriptions() and hideDescriptions(), and with isDebugMode in setDebugMode(). The sibling view models for breeding slots, premium and popular tickets are moving to property-style flows (count, isEnabled) and to debugMode in their state copies. The shadow repository and billing manager probably expose shadows and responseCode as properties in the same way, and the shadow UI state probably renames its fields to showDescriptions and debugMode. If so, the old calls simply fail to resolve. The fix is a straight rename at each call site. I won't add compatibility getters, because keeping both names would weaken the point of the cleanup.

The behaviour should stay exactly the same. The same flows are collected on Dispatchers.Main, the same SERVICE_UNAVAILABLE check sets isServiceUnavailable, and the same booleans get toggled. isServiceUnavailable keeps its name here, so I should check that the state class still declares it that way. Any screen code that reads isShowDescriptions or isDebugMode from the state also needs updating. A test should check that the shadows emission reaches uiState.shadows, that SERVICE_UNAVAILABLE sets isServiceUnavailable, and that showDescriptions, hideDescriptions and setDebugMode flip the renamed fields.